The upload classes still have placeholder parameter names such as paramChunkUploadThread, paramUploadChunk and paramHttpResponse. These names say only the type, not the role. That makes the constructors and handlers hard to read and review. Parameters should be named for what they hold, and behaviour must not change.

In UploadResponseHandler the constructor takes paramChunkUploadThread and paramUploadChunk and stores them in the final fields owner and chunk. handleResponse takes paramHttpResponse and passes it straight to parseResponse. The logic is fine. The only issue is that the names repeat the type and hide the meaning, and the same pattern runs through the sibling upload classes, UploadException and UploadParams. I'll rename the constructor parameters to match the fields they fill, owner and chunk, and keep the explicit this. qualifiers so the assignments stay unambiguous. The response parameter becomes httpResponse.

I'm only renaming local parameters, not public members. Callers pass arguments by position, so nothing outside the class should need to change. I'll rename the other upload classes the same way for consistency. No new test is needed because the behaviour is identical. A compile plus the existing upload tests, if there are any, should confirm that owner and chunk are still assigned from the right arguments.